The files-screen coroutine class no longer builds. Its `create` and `invokeSuspend` pick their behaviour by switching on `kind`, which is probably a byte-sized tag like the `classId` fields elsewhere in the app. The compiler rejects comparing it against plain integer branch values. It needs to build again, and each kind must still reach the same branch as before.

Today `FilesScreenTask.create` switches on `kind` to choose one of three constructors: 1, 2, or the else case. `invokeSuspend` switches on it the same way, starting at 0. The field is probably a `Byte`, as `classId` is in `PaywallLambda22` and `ServerSectionsLambda0`. The branch conditions are integer literals, and Kotlin treats a Byte subject checked against Int constants as incompatible types. So the `when` fails to compile instead of matching. The same pattern shows up in `FilesScreenLoad`, `TranscriptCollector` and several `ServerSections` lambdas, so those need the same fix.

The smallest fix is to widen the subject with `kind.toInt()` and keep the literal labels as they are. I could write every label as `0.toByte()` and so on, but that clutters each branch. I could also change the field to `Int`, but that would spread into every constructor and call site that passes the tag. Widening a byte to an int keeps the value, so 0, 1 and 2 still match as intended, and any other value still falls to `else`. A test should check that each kind value builds the matching `FilesScreenTask` constructor and that `invokeSuspend` enters the right branch. Beyond that, the build succeeding is the main check.